The workout detail screen's data loader no longer builds against the classes it uses. It calls a duration method and reads a plan title that the activity duration calculator and the plan definition probably don't offer in that form any more. It needs to compile again and still show each activity's duration, each day's totals and the plan's title.

Right now the interactor builds the muscle-group items and the per-day totals by calling ActivityDurationCalculator().calculate(activity, type, flag) and reading .duration from the result. It also fills the header title from definition.title. As far as I can tell, the calculator now exposes calculateDuration, whose result gives its number through getValue(), and the plan definition carries its label as name. The other screens are being moved to current member names in the same way. So I'm switching these three call sites to those names and leaving the logic alone. I'm not adding adapters or wrappers around the old names, because that would keep two vocabularies alive.

The false/true argument stays exactly as it is at each site, because the existing comment notes that the two sites compute the same activity's duration two different ways. I need to check that getValue() returns a numeric type that sumOf accepts, since the sum is then passed through toLong(). A test should pin down three things: the muscle-group durations, the per-day duration totals for both flag values, and that the title equals the definition's name.